The facility settings object uses field names that don't say what they hold. The facility's database key is called `lastId`, and other fields are named `zeroCount`, `blobName` and `cacheKey`, although they actually hold the inverter count, the display name and the currency symbol. Code that schedules jobs, stores yields or draws charts reads like it uses a "last" id or a cache key, which confuses anyone maintaining it. I want these fields to carry names that match their meaning, everywhere they are used. Behaviour and stored data must stay exactly as they are.

Today the job scheduling task loads a facility with `MyApp.plantStore.getPlant(facilityId)`. It then runs a chain of MIN/MAX queries over monatsdaten, tagesdaten and stundendaten to find the first and last year, month and day that hold data. Every statement binds `facility.lastId` as `anlagen_id`. The results are clamped: start years are raised to at least 2000, end years are capped at the current year, month maxima are capped at 11, and a negative start month becomes 0. The code works, but `lastId` suggests "the most recently used id" rather than "this facility's primary key". The comment at the top has to point out explicitly that filtering uses it and not `facilityId`.

The root problem is naming on the settings class, not logic in this task. Other fields have the same issue. `zeroCount` is checked with `< 1` before a reload and really means the inverter count. `blobName` is the facility name shown in the title bar toast. `cacheKey` supplies the currency symbol with a "€" fallback. I'll rename all of them on the settings class to `id`, `inverterCount`, `name` and `currency`, and update every reader.

I could keep the old fields and add well-named accessors, or keep both names side by side. That leaves two ways to reach the same value and doesn't remove the misleading name. A straight rename lets the compiler find every use, because any reference I miss fails to build. In this task the change comes down to binding `facility.id` in each of the queries and updating the comment. The comment should still say that queries filter by `facility.id` and not by `facilityId`. The key passed to `getPlant` is probably not guaranteed to equal the stored primary key, so that distinction remains worth stating.

The same rename has to run through the blob store's `storeBlob`, `readBlob` and `deleteHourlyYields`. It also covers the yield store's inserts and deletes for the three tables and that class's doc comment. In the chart activity it covers the connection-test check, the reload toast, the facility switch that takes the new id from the loaded settings, and the currency symbol. Other users of these fields probably exist in files I haven't gone through yet, and the compiler will flag them.

The edge case I worry about is persistence of the settings themselves. If the plant store serialises the settings object by field name, through reflection or a JSON mapper, renaming the fields would silently drop saved ids, names and currencies on upgrade. I need to check how the plant store reads and writes settings before renaming. If it does depend on field names, I must keep the stored keys stable. The database columns such as `anlagen_id` keep their names, and the bound values are identical, so existing rows remain matched.

A test should pin down that nothing but names changed. For a facility with rows in all three tables, the scheduling task should compute the same first and last years, months and days as before, including the 2000 floor, the current-year cap and the month caps. Saving and reloading a facility should keep its id, inverter count, name and currency. A round trip through the blob and yield stores should still find rows under that facility's id.